The two-value holder we use for gradient stops is called `ColorStop`, but it is really a general pair. Layout code already uses it to pair a measured placeable with its packed x/y position, which has nothing to do with colour. The name misleads readers and makes every non-gradient use look like a bug. The type should get a neutral name that fits any pair of values, with every user updated, including the gradient-building code in this animated colour lambda. Rendering and layout behaviour must stay exactly as they are.

In `AnimatedColorLambda`, case 0 builds two gradients by calling `SpriteFactory.brushFromStops` with `ColorStop` arrays. The first is an optional tinted fade: alpha 0.07 at offset 0.0 and 0.0 at 0.45, built only when `color` is non-null. The second is the border brush passed into `ShadowDrawer`, with three stops at 0.0, 0.35 and 1.0. Each element is just a Float offset paired with a `PackedColor`. Elsewhere the same type holds values that are not colour stops at all. `MultiMeasurePolicy` stores a measured child together with a `PackedPair` of coordinates in one. `GraphicsLayerEffect` reads `.second` back out of it, and `RangeMatcher` compares `first()` and `second()`. So the type is really a pair, and the colour-specific name is the problem.

I am renaming the type to `ValuePair` rather than adding a separate pair type for the layout code. A split would leave two identical classes and would force the `first`/`second` accessors and `RangeMatcher` to be duplicated. `RangeMatcher.matches` currently takes `Bound` arguments. It needs to accept `Object`, because pair components can be any type, and its body only calls `equals`. `brushFromStops` and the other factory methods that take stop arrays (`createGradient`, `verticalGradient`) probably need their parameter types updated too. I still need to check their declarations and any remaining references across the project, since the old name has to be gone everywhere for this to compile.

No values change. The offsets, alphas, the null check on `color`, and the `j3` fallback to `j2` all stay the same. The risk is purely mechanical: a missed reference or a changed overload. A test should check that the brushes built here still have the same stop offsets and colours for both the null and the non-null `color` case. It should also check that placement in `MultiMeasurePolicy` still unpacks the x coordinate from the high 32 bits and y from the low 32 bits.